The test host that drives the app's screens under Robolectric has two gaps. When a screen the app opened with startActivityForResult finishes, the screen beneath it is resumed but never receives the result, so any flow that picks something and comes back looks broken in tests. Tests also have no way to say what is in the phone's photo gallery, so a screen that reads MediaStore images sees nothing. The host should hand results back the way Android does, before the lower screen resumes, and tests need a way to seed the gallery with given picture files, newest first.

Today the host's loop walks the activity stack from the top down. For each finishing activity it removes the entry and drives it through pause, stop and destroy. If what was removed was the top and something is left under it, it restarts and resumes the new top. Nothing moves the finishing activity's result code or result intent anywhere, so onActivityResult in the calling screen never runs. The fix is to deliver the result just before the entry is removed, while both activities are still reachable by index. That keeps the order Android uses: the result arrives, then the caller restarts and resumes.

The tricky part is knowing whether the finishing activity was started for a result at all. Android delivers nothing after a plain startActivity, and activities the host launches itself were not started by the app. Robolectric's ShadowInstrumentation records the target and request code for each started intent. Its getTargetAndRequestCodeForIntent lookup is private, so I reach it through reflection on the finishing activity's intent and read requestCode. If it is zero or more, I call receiveResult on the shadow of the activity below, passing getResultCode and getResultIntent from the done activity's shadow. An intent the instrumentation never saw probably makes the lookup fail, and I treat any ReflectiveOperationException as "not started by the app" and skip it. Results only count when the finishing entry is the top and is not the bottom of the stack. An activity finishing in the middle of the stack would hand its result to the wrong screen, so I leave that case alone.

For the gallery, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with just the DATA column, one row per file in the order given, so the caller lists newest first. getType reports image/png, and the write methods do nothing.

Tests should check a few things. A pick flow started for a result should deliver the chosen data to the caller before the caller resumes. A plain startActivity followed by finish should deliver nothing. A launch by the host should not trip anything. Another test should seed two photos and check that the screen sees their paths in that order.